After a bank card is bound, the order status screen should show the success state for a moment before it closes, so the user actually sees that binding worked. The status poll for an unconfirmed order should also run once every 2 seconds, not straight away, until it times out and shows the "request timed out" failure.

Today the bind flow's test only waits for BindBankCards_OrderStatusActivity to finish after confirmation. Nothing requires the success panel, rl_bindbankcards_orderstatus_step2_ok, to be visible first. The pending-order case reaches the step2_wrong panel without the main looper clock moving, which suggests the polls probably run back to back. I want the success panel to appear while the activity is not yet finishing, and then close after a delay. I want the order status polled on a 2-second interval so a slow backend gets real time to confirm.

The tests should pin both behaviours. In the bind helper, the test first waits for the success panel, asserts the activity is not finishing, and only then waits for it to finish and checks that the bind screen is finishing too. For the pending order, each wait step idles the main looper by 2 seconds so the delayed polls fire. The test still expects "失败原因：请求超时" and a screen that stays open. The activity's posting and close logic still needs a check, and so does any other caller that assumes an immediate close.